The code uses raw magic numbers where Android framework constants exist. Examples are a system UI visibility of 4 and a shared-preferences mode of 0, and they appear across the app and its tests. Readers cannot tell what these values mean. Replace them with the named framework constants, and keep behaviour exactly the same.

In Themes, the overlay's system UI visibility is set through a local `uiOptions = 4`. The "callerID" and "previewcallerID" preferences are opened with mode 0. The value 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, and 0 is `MODE_PRIVATE`. Swapping in the constants changes nothing at runtime; it only makes the intent readable. I'll pass the flag directly and drop the throwaway local instead of keeping it under a better name. Since Themes extends Activity, `MODE_PRIVATE` resolves without qualification. I also need to confirm that `View` is already imported.

The same literal 0 appears elsewhere. It is in MainActivity, CallService (where `MODE_PRIVATE` is inherited), and AppRater (which only has a Context parameter, so it needs `Context.MODE_PRIVATE`). The Robolectric tests ThemesTest, CallTest and MenuTest also use it. I'll update them all for consistency, and MenuTest needs a `Context` import. No new test is needed. The existing tests on stored theme values and preview behaviour should pass unchanged, which shows the constants match the old numbers.